The SSL error dialog in PersionInfoLvTouXianActivity is built with builder calls whose single-letter names (w, j, r, m, a) are unclear and probably don't resolve against the public AlertDialog.Builder API. The activity should use the standard builder methods so it compiles and shows the same dialog.

When the WebView reports an SSL error, the activity builds an AlertDialog with a title, a message, a "continue" button that calls sslErrorHandler.proceed(), and a "cancel" button that calls sslErrorHandler.cancel(). Then it creates the dialog and shows it. The builder calls are named w, j, r, m and a. The same pattern appears in other activities and fragments that are being converted at the same time. The mapping is consistent across them: w is setTitle, j is setMessage (and i is its resource-id form), r is setPositiveButton, m is setNegativeButton, d is setCancelable, and y is show. So here a becomes create.

Java has no way to alias these names, so renaming the call sites is the direct fix. I keep the arguments exactly where they are. The title stays ssl_error_msg and the message stays ssl_error, even though that pairing looks reversed, because this is a rename and not a behaviour change. I still need to check which AlertDialog import this file uses.

A test should confirm the dialog shows these strings and that each button reaches the matching handler call.